Several screens, including the debug screen, import the scaffold-like composable `D1_2` from package `J0` by its short name. This short name is ambiguous and easy to confuse with other similarly named types. Call sites should make it clear which package's `D1_2` they use, without changing behaviour.

Right now DebugActivity imports `J0.D1_2` and calls `D1_2.a(...)` with nine leading null/zero defaults, a `V0.f_2.d(-230432555, ...)` content lambda, the composer, and the flags `805306368, 511`. Other screens use the same composable by its short name, though RecordingActivity and DialDetailActivity pass different arguments: AppUtils, RecordingActivity, OutputLogFileActivity and DialDetailActivity. The short `D1_2` is probably confusing next to other `_2`-suffixed names from different packages. It could also clash if another `D1_2` gets imported.

I want to drop the import and write `J0.D1_2.a` in full at each call site. Renaming the class would touch far more code. Keeping the import and adding a comment wouldn't prevent a clash. The arguments stay exactly as they are, so rendering should not change. I need to apply this in every file that imports `J0.D1_2`, probably a few more than the ones I've listed. A compile check is the main test, and a quick launch of the debug screen should show the same log view as before.